The analytics and web view helper calls are named inconsistently. Screen tracking goes by several names, such as trackState, trackPageView, trackScreenView and an unclear one-letter method, and web view script calls also vary. The transfer confirmation code needs to move to the consolidated names so it still builds and reports the same screens and script calls as before. Code outside the transfer confirmation handler also needs a plain way to ask whether the transfer has finished successfully, without reaching into its internal state.

The handler drives the transfer confirmation web page. On success it calls the web view's callJavascriptFunction with "mob.transferMoney.transferComplete" and clears the customer cache. On error it passes the transfer description and an ECMAScript-escaped message as quoted literals. On pending it passes "'Transfer Pending'" and the escaped message. When the CAS result status equals "Success", ignoring case, it sets state to State.COMPLETE and tracks "PayAndTransfer.ToNewIrishAccount.PaymentSubmitted" through trackState. The web view handler and tracking service are moving to single names: evaluateJs for script calls, trackScreen for screen views and trackEvent for actions. The old names probably go away, so every caller has to follow.

I will switch each call to the new name and keep the arguments exactly as they are. That includes the quoting and the escapeEcmaScript wrapping, so messages with quotes still cannot break out of the literal. I could keep the old methods as aliases, but that would bring back the inconsistency this work is meant to end. For completion, I will add a boolean accessor that returns state == State.COMPLETE rather than exposing the State enum. That keeps the state machine private and gives callers one clear question to ask. Because the check is strict, any other state reads as not completed. I still need to check whether any caller expects a pending transfer to count as completed.

Other files need the same renames. TransferFragment's cancel path, the credit card steps, the open banking router, the online saver and PCRM screens, and mobile top-up all change, and there are some getter renames alongside. Tests should pin down three things. evaluateJs must receive the same function names and escaped arguments. trackScreen must fire with the same PaymentSubmitted string. The new accessor must be true only after the success branch and false after error or pending handling.